The loop in ShowMessage's background task that copies each SOAP record into the per-field arrays uses an awkward counter named i1. It reads like a leftover from a nested loop and makes the code harder to scan. Rename it to the plain loop index used elsewhere. This is part of a wider readability cleanup, and the app's behaviour must not change.

Right now the loop runs i1 from 0 to count and pulls each record with response.getProperty(i1). It fills ASubject, ADomainName, AChapterName, AConceptName, AKeyConcept, ALevel, ADate and ATime at index i1, and it copies Subject into BlankTest[0]. The name i1 suggests a second or inner counter, but nothing nests here, so it only misleads the reader. I'm renaming it to i, the same way the opinion-poll and admin-news screens are being tidied. There, names like TotalCount and pairs become Options and bars, and str becomes text.

This is a pure rename, so I have to catch every use of i1 inside the loop body: the getProperty call and all eight array writes. Missing one would either fail to compile or, worse, pick up some other i that happens to be in scope. I should check that no outer variable named i exists in this method that the new loop variable would shadow or collide with. The bounds, the BlankTest[0] assignment and its comment stay as they are. No new test is needed. An existing run that loads messages should still fill all eight arrays the same way.